On the add-ons screen, a network error puts its message, such as "No internet connection", in the bottom bar. Nothing happens when the user taps it. The message stays on screen and the failed request is never retried, so the user has to leave and come back to recover. Tapping the error message should retry the failed request and dismiss the message. A test should cover this behaviour.

AddOnsBottomBar gets the selected-add-on state and onEventSend. Its doc comment says it shows nothing and that events are sent from the rows, and it carries an unused-parameter suppression for onEventSend. When an error is handled, the state holds a core.runtime.Pair2 of the message text and its retry event. The bar only renders the pair's first element, or the value itself when it isn't a pair, as DesignText. The retry event in the second element is never read, which is why tapping does nothing.

I'll read the pair's second element as an AddOnsEvent, nullable, since a non-pair value has no retry. I'll make the text clickable. On click it clears the state to hide the message, then sends the retry through onEventSend when there is one. That finally uses onEventSend, so the suppression goes and the doc comment and the file header need updating. Putting the handler in the bar, where the pair is unpacked, fits better than adding a separate retry control.

In the test I'll hand the screen an onEventSend that records events and forwards them to the view model. I'll raise NetworkErrorOccurred carrying FetchAddOnOptions(7L, 4L), wait until the message shows, and clear the record. Then I press the message, wait until it is gone, and assert that exactly that retry event was sent.